Every web service call in the app hard-codes the full server address, repeated in each handler method. The appointment calls (list pending, free, book, cancel, first available slot, call-centre callback) all embed the same host, and other handlers do the same. Pointing the app at another environment, such as a test server or a different deployment, means editing many string literals by hand and risks missing one. The server address should be set in one place, so that every request follows it and switching environments needs no code changes in the handlers.

Today each public method in AppointmentHandler builds its URL with String.format on a literal that starts with the full scheme and host, then EllaViaMovil.svc/ plus the operation name and query. getAppointments, freeAppointment, makeAppointment, cancelAppoiment, getNearestAppointment and sendAppointmentInfoToCallCenter each repeat that prefix and pass the result to request with tags 301 to 306. The professional, medical centre, fields, patients and token handlers build their URLs the same way, so the host appears in many places with nothing tying them together.

I want a single string resource, health_service_base_url, holding the scheme, host and any leading path, and every handler reading it through mContext.getString. I would rather not use a static Java constant, which the repeated literals invite. A resource can be overridden per build variant or resource set without touching Java, and the handlers already hold a Context. AppointmentHandler already imports Context and uses mContext, which I expect BaseHandler holds and sets in its constructor; I should confirm that it is never null when these methods run. The only new import is com.ellavia.R.

For the mechanics I keep String.format and concatenate the base in front of the remaining literal, so each path and query template stays readable and the arguments do not move. That means the base becomes part of the format string. If it ever contains a percent sign, String.format will read it as a specifier, so the resource value must not contain one. The path parts begin with EllaViaMovil.svc/ and have no leading slash, so the resource must end with a slash or the host and path run together. I will note both rules next to the resource. The tags, the "SACYL" community code and the argument order stay as they are.

The same edit goes into the other handlers: ProfessionalHandler, MedicalCenterHandler (both the centre-info and emergency-number calls), FieldsHandler, PatientsHandler and TokenPatientHandler. PatientsHandler appends a params string after the community code that must already start with "&"; prefixing the base does not change that. TokenPatientHandler needs care because its endpoint was on a different host from the EllaViaMovil service. It will now resolve under the same base with the COVI/api/obtenerToken path, so the target deployment has to serve that path there, and this needs checking before release. While there, I will have its doGet take savedUrl instead of repeating the literal, so the retried URL and the first request cannot drift apart. I also need to search for any other handler or class that still holds the old host.

The resource must exist in the default values folder so every build resolves it. Any variant-specific overrides follow the same trailing-slash rule. I should grep afterwards to confirm that no call still hard-codes the host.

A test should build each request URL with a known base and check that it equals that base followed by the exact service path and query, with the same parameter order and values as before. That covers all six appointment methods and the other handlers. It should also check that the request tags are unchanged, and that swapping the resource value changes every URL without touching the handlers. A guard that the default resource value ends with a slash and contains no percent sign would catch the two formatting traps early.